Tapping "+" on a snack item in the extra-goods screen still plays an animation through ActivityAnimator. It should report an add-quantity analytics event instead, matching what the minus buttons and the order confirmation page's plus button are moving to. At the same time, the shared order state in OrderConfirmActivity is being renamed from snack-specific terms to general goods terms. This listener needs to follow both changes so the screen keeps compiling. The running goods count, goods subtotal and on-screen totals must stay correct.

Right now the click handler first calls ActivityAnimator.animate with plusAnim. It then checks that the item's getMaipinShu() differs from its parsed getGoods_inventory(). If so, it increments OrderConfirmActivity.snackCount and adds the item's price to snackPrice via addPrices. Finally it writes the new count into the holder and refreshes MoreActivity's orderTotalText, priceDetailText and maipinPriceText, setting tipImage and the two price views visible. The animation call is the part that has to become an add-quantity tracking event. The snack fields on OrderConfirmActivity are being renamed to goodsFlag and goodsSubtotal, so every read and write here has to move to the new names. Otherwise this file stops compiling alongside PlusClickListener, the minus listeners and DeleteItemListener.

I keep this to a straight substitution. The call stays at the top of onClick, and the arithmetic and UI updates stay as they are. The MoreActivity view fields keep their names, and the user-facing "+小吃¥" and "电影票¥" labels stay unchanged. Because the tracking call sits before the inventory check, an event is reported on every tap, including taps that do nothing because the count already equals the inventory. I leave that ordering as it was with the animation. Any other references to the old fields or to plusAnim and minusAnim elsewhere probably still need a look.

A test should pin down three things. Below the inventory limit, one tap raises the item count, goodsFlag and goodsSubtotal by one unit and one item price. The MoreActivity total shows ticketPrice plus the new subtotal. At the inventory limit, none of that state changes. In both cases the add-quantity event is sent with the adapter's context.